The numeric input filters in PageNumberFilter, and similar handlers elsewhere, parse text through an unclearly named helper, LNn_2.KF, and return an opaque Unit.h. That makes it hard to tell what the parse does, or whether the filters behave like ordinary Kotlin. The code should use the standard Kotlin library calls directly, so readers can follow it. Input validation must stay exactly as it is.

In both branches of PageNumberFilter, the text goes through several checks, in this order. First, `$validator.i`. Second, a nullable Integer parse through `LNn_2.KF`. Third, a `D_2(0, 9999, 1)` range check. Only if all three pass is the state set and an event sent: `UpdateCurrentPriceBySoccerPlayer` or `PriceUpdateEvent`, each carrying `Integer.parseInt(str)`. If any check fails, the text is dropped. Each branch then returns `Unit.h`.

The `Wt.LNn_2` import and the `Unit.h` reference are unclear names for what is probably `StringsKt.toIntOrNull` and `Unit.INSTANCE`. I'll switch to those directly, and swap the import for `kotlin.text.StringsKt`. I'm not rewriting the range check or removing the second `Integer.parseInt`. `D_2` stays as it is, and this stays a rename with no change in logic.

The same swap has to happen wherever `KF` is used: QuantityInputHandler and every variant in InputParser. The `app.collections.OXK_2.h` references in the message and command classes, and in ResetStateAction, should likewise point at `kotlin.collections.EmptyList.INSTANCE`. Anything that still imports `LNn_2` needs a look.

Tests should pin down the current behaviour:
- "42" updates the state and sends an event with 42.
- "10000" and non-numeric text that gets past the validator change nothing.
- Numbers too large to fit in an int also change nothing, because toIntOrNull returns null for them.
- The function still returns `Unit.INSTANCE`.